The programme info view model, ZalveLixViewModel, no longer builds against the current analytics, commons, data-repository and shared UI code. Several things it uses have been renamed or moved: the catalog selection event, the online check, the screen states and navigation events, the analytics helper and its fields, the action type and Action properties, the exception-event parameters, the grid-items use case call, and the rail callback it implements. The view model must build against these as they are now, with the same analytics, navigation and error reporting as before. Its constructor should also be restricted to its own module.

Today the view model imports CatalogSelectionEventModel, network.isOnline, and several types from a uistate package: ContentLoaded, ProgrammeInfoNavigationToAction and ScreenError. It builds ZalveLixAnalyticsHelper with named arguments (position, area, rowId, rowName, subGridItemId, subGridItemName). It reads that helper through the same names, plus analyticsContext and origin. It calls isLive(), isMainAction() and isAnyWatchAction() as functions on Action. It matches REMOTE_WATCH and REMOTE_WATCH_TRAILER. It also calls error helpers as extensions on appDictionary. None of this lines up with the current libraries, so the problem is plain API drift rather than a logic bug. I want to keep every behaviour exactly as it is and only follow the renames.

The screen states now live in app.zalvelix. ContentLoaded there is a Java class exposing a static INSTANCE, so I emit ContentLoaded.INSTANCE. The error state is called Error, and I import it as ScreenError so the call sites stay readable and don't clash with Kotlin's Error. The action-drawer navigation becomes NavigateToActionDrawer. The rail callback interface, RailCallbacks, now names the method onRailClicked and passes a nullable NodeItem to onCardActionClicked, so my overrides must change to match. I need to check that the body of onCardActionClicked copes with a null item. Making the constructor internal keeps creation inside the module, which is probably where the factory lives. That still needs a look.

The analytics helper is the fiddliest part. Its constructor is now positional and takes a mask first. With 0x81, context and search keyword are left out and passed as null, and I add a comment saying so. In focus handling, the info helper still gets position + 1 and the catalog event still gets the raw position. In logSelectionEvent the fields map as follows: analyticsContext becomes currentContext, rowId/rowName become nodeId/nodeName, subGridItemId/subGridItemName become parentContentId/parentContentName, position becomes contentPosition, origin becomes searchKeyword, and area becomes selectionArea. The info action event uses parentContentId/parentContentName too. ContentDetailEvent.NAME becomes eventName.

I could wrap the old names in local extension shims and leave the call sites alone. That would hide the new vocabulary and leave two names for one thing, so I use the new names directly. The same goes for the error helpers: I call getExceptionId, getServerCode and getErrorTitleAndMessage with appDictionary as the first argument rather than writing extensions that forward to them.

For sendExceptionEvent the parameters are renamed as follows. analyticsContext becomes contexts. contentId and contentTitle become extra2 and extra3, and pathRequest becomes extra1. errorCode becomes serverCode, errorMessage becomes technicalMessage, and rawResponse becomes serverMessage. The one real type change is code, which now wants an Int, so I pass error.httpcode?.toIntOrNull(). A missing or non-numeric HTTP code then reports null instead of a string. That is the edge case to watch. Elsewhere, the grid loader calls getGridItemsWithAggregation on the use case instead of invoking it, and SEND_TO_TV and SEND_TO_TV_TRAILER replace the remote-watch types in the same branch that calls emitWatchAction.

Tests should pin down a few things. The helper passed with ZalveLixNavigationToZalveLix should carry the one-based position, the parent ids and null context and keyword. The catalog selection event should keep the raw position. A SEND_TO_TV action should still reach emitWatchAction. ContentLoaded.INSTANCE should be emitted once content is present. The exception event should carry the parsed code when it is numeric and null otherwise. onCardActionClicked should also be exercised with a null item.